The search results screen's click listener does not build. It imports a `Function2` and a `PdfDeviceItem` from packages the rest of the app no longer uses, and it calls the search row's tap handler in a way that does not match the holder. Tapping a search result should compile and reach that row's holder.

Right now `ClickListener` imports `functions.Function2` and `files.PdfDeviceItem`. The search row holder, `SearchFilesHolder`, and the search screen now use `app.model.PdfDeviceItem`, so the cast of `payload` in the default branch would produce a type that `onItemClick` does not accept. The branch also calls `SearchFilesHolder.onItemClick(target, item, position, view)` as if it were a static method. In Kotlin, `onItemClick` is an ordinary member function of the holder, and it is being made non-private so this Java class can reach it. So the call has to cast `target` to `SearchFilesHolder` and call the method on that instance. The `Function2` import should point at `kotlin.jvm.functions.Function2`.

I am not adding a static wrapper or a companion method. An instance call matches how the holder already wires its own root click, and it keeps that holder's `binding` in scope for the overlay. The other branches and the locale types stay as they are. A test should check that a click in the default branch, with a `PdfDeviceItem` payload whose `isNew` is 1, hides the overlay. It should also check that, when `selectCallback` is set, the item's `isNew` becomes 0 and the callback receives that item and its position.